When a traffic light or active traffic signal listener unregisters itself, or registers another listener, from inside its update callback, the component can crash with a ConcurrentModificationException. Listeners should be free to add or remove themselves during a callback without breaking delivery.

In the init block, two coroutines collect from trafficLightRepository.upcomingTrafficLights and activeTrafficSignalRepository.activeTrafficSignalPrediction. On each emission they call forEach directly on trafficLightsListeners or activeTrafficSignalListeners. If those collections are plain mutable lists or sets, which is probably the case, then a callback that calls a remove or register method changes the collection while it is being iterated, and the iterator throws. Listeners can reasonably want to do this, for example a listener that stops after the first update it gets.

The smallest fix is to iterate over a snapshot with toList() before dispatching. Switching the fields to CopyOnWriteArrayList would also work, but it changes the field types and their declarations. A snapshot keeps the change inside the two dispatch sites. The cost is one copy per emission, which is cheap for a handful of listeners.

With a snapshot, a listener removed during a dispatch still gets that round's update, and one added during it waits until the next emission. That is acceptable. Registration from other threads is a separate concern that still needs a look.

A test should register a listener that unregisters itself inside the callback, emit an update, and check two things: nothing throws, and the other listeners still receive the update.